The deep-link loaders still emit their results through the old marker-source abstraction (`ExtendedMarkerSource` with `ModifierEntry`), while the loader contract now expects a coroutine `SendChannel<DeepLinkResult>` carrying `DeepLinkStackResult`. `DetailWithListLoader` has to follow that contract so it builds and routes its detail-plus-list modifier the same way the other loaders do.

Right now `DetailWithListLoader.loadData` takes an `ExtendedMarkerSource` and, once it has resolved `searchListUrl`, sends a `ModifierEntry` wrapping a `DetailWithListModifier`. The other loaders (DefaultLoader, EditAdLoader, ConversationLoader and so on) are moving their `loadData` parameter to `SendChannel<DeepLinkResult>` and their payload to `DeepLinkStackResult`. The override here has to match that signature or the project won't compile, and whatever consumes the results probably expects the new result type. Adding an adapter that keeps the old marker source would only put off the migration, so I'm going straight to the channel type.

This is a type swap and nothing else. The imports change, the parameter type changes, and the wrapper at the send site changes. The surrounding logic remains as is, including the comment that a mismatched entry type goes through `ErrorFormatter.fail` and nothing is sent. A test should check two things: a matching entry sends exactly one `DeepLinkStackResult` holding the `DetailWithListModifier` with the expected `searchListUrl` and `advertId`, and a mismatched entry type sends nothing on the channel.